The help dialog behind "where is the random code" in manual invoice entry looks wrong. Among its page dots, the one for the current page does not stand out: it cannot be told apart from the ground under it or from the other dots. The explanatory pictures also sit small inside their pages instead of filling them. Users open this help because they cannot find the code on their receipt. Both problems make the help harder to follow. The current dot should be plainly visible, each picture should fill most of its page, and tests should guard both.

Today `randomCodeHelpShowsWhereTheCodeIs` opens manual entry and taps `tvRandomNumHelp`. It then checks only that the pager adapter has 3 pages and that the `TabLayout` has 3 tabs. Counts like these pass even when the selected dot is invisible or a picture is shrunk to a corner, so the test cannot notice what users see. I want it to assert on the rendered result. Checking selected state or the drawable attached to a tab's custom view does not help: a selector whose selected colour matches the ground would still pass. So I draw the dialog's decor view into an ARGB_8888 bitmap and compare pixels. That only yields real colours under Robolectric's native graphics, so the test method needs `@GraphicsMode(NATIVE)`.

For the dots, I take the custom view of the selected tab and of the next one. Using (selected + 1) % 3 keeps the other index in range whichever tab is selected. The pixel at the centre of the chosen dot must differ from a pixel 2px left of its left edge, which is the ground under it. It must also differ from the centre of the other dot. This relies on the dots not sitting flush at the window's left edge. Otherwise at[0] - 2 goes negative and getPixel throws. They are probably centred, but I will keep that in mind. For the pictures, I read `R.id.iv` in the pager's first child and require its width and height to each reach at least 80% of the pager's, compared in integer form (×10 against ×8).

The fix itself probably lives in the tab dot drawables or custom view and in the page layout's image sizing. I still need to look at those files before touching them. Beside this, the invoice records test gains a check that `btnBind2` is not shown, since that screen never binds the cloud invoices button.